Sorting the security events list by owner doesn't order anything correctly. The owner is stored on the record itself, not inside the nested event, but every sort field is looked up under the event. Users need sorting by owner to order records by their owner, while the other sort fields keep working as they do now.

Today the sort is built in the search method by prefixing `NESTED_EVENT_PREFIX` to whatever `mapField` returns. `mapField` only rewrites `risk_score` to `event.scores.normalized_risk` and otherwise passes the field through. That gives `owner` the event prefix, so it points at a path that probably doesn't exist on the stored records. The `risk_score` case looks odd as well: the prefix goes on top of a path that already starts with `event.`. Whether that double prefix has been breaking risk sorting still needs a check against `NESTED_EVENT_PREFIX`'s value.

I'll move the prefixing into `mapField`. `risk_score` keeps its full path unprefixed, `owner` stays as a top-level field, and everything else gets the event prefix. Then the search method passes `mapField`'s result straight to `toBsonSort`. A test should confirm that sorting by owner orders records by their owner. It should also check that a normal event field still sorts through the nested path, and that `risk_score` sorts by the normalized risk.